When the tax-data upgrade write-back runs, a fixed-filling row for tctb_tjsjb is dropped if only an earlier source in its group returns data and a later one returns nothing. The row should be saved whenever any source yields data, so values like ynse are not lost.

In TsjsbWriteBackServiceImpl, each entry of the grouped map builds a new tctb_tjsjb record. The flag ishasData starts as true. While the sources are walked, a source that returns a value sets it to true, and one that returns nothing sets it to false. So the flag only reflects the last source checked. An earlier hit gets overwritten by a later miss, and the record is probably skipped on save. Starting the flag at true is also wrong, because an entry with no sources at all would look as if it had data. I'll start it at false and only ever set it to true when a value is found, dropping the else branch. That turns the flag into "any source had data", which is the intent. I prefer this to reordering the loop or counting hits because it is the smallest change to the flag's meaning.

The test runs the upgrade with tax type 6 against a fixture in which an earlier source has data and a later one does not. It answers the confirmation with Yes. It then asserts that exactly one businesssource=1 row exists with sbbid=1000 and ynse=300.00.